The race-betting screens carry leftover clutter. Every activity builds a vertical LinearLayout in onCreate that is never used, and a few calculations add noise, such as adding zero or converting a string to a string. On the N03 screen, the payout display also forces the multiplier to 10 just before computing stake times odds. The payout should use the multiplier that was actually determined, and the dead code should go.

In N03.onCreate, a LinearLayout is created and set to vertical, then setContentView inflates R.layout.activity_n03 and the object is dropped. It has no effect, and N00, N01, N02, N05, N06 and N07 follow the same pattern. I'm deleting it in each activity along with the now-unused import, and not wiring it into the layout, because the XML layout is clearly what the screens rely on. In the payout block, tou_num is kakekin times wari, but wari is set to 10 on the line right before. That probably overrides a value computed earlier for the chosen selection. I still need to check that wari is assigned on every path that reaches this block, so dropping the constant doesn't leave it at a default of zero or at a stale value.

The other edits are pure simplifications. tou_str is already a String, so it goes to setText directly. A_num loses the trailing +0, and the rounding of goukei_int/10. stays the same. A test should check that TX3tou_num shows stake times the real multiplier, truncated by intValue, for a multiplier other than 10. A second test should confirm that A_num, B_num and C_num are unchanged for the same goukei.